Saved drawings go into a "symmetry/draft" folder on external storage, while the app's other files (undo snapshots, shared images) go under a "mandala" folder. Each storage path is a separate hard-coded string. Saved artwork should use the same folder scheme as the rest of the app, with the paths kept in one place.

Today `UiUtil.saveBitmap(Context, Bitmap, String)` builds its folder as `getSdPath(c)` plus the literal "/symmetry/draft/". It calls `FileUtil.mkDirs` on that folder and writes a lossless PNG. Other code builds paths the same way with different literals: `UnRedoPlugin` uses "/mandala/redoimg/", the share action in `MainActivity` uses "/mandala/share/", and the undo cap of 40 is hard-coded too. Because every caller writes its own string, the draft folder has drifted away from the others. I will point all of them at named values in the shared `Constant` bean instead of editing each literal, so one edit moves a folder everywhere.

The value for the drafts folder has to keep the leading and trailing slashes. It is appended straight to `getSdPath`, and the file name is probably joined onto the folder with no separator. Drawings already saved under the old "symmetry/draft" folder will not move. Any code that lists or reloads drafts probably still reads that old folder and needs a look. A test should check that `saveBitmap` creates the folder at `getSdPath` plus the shared path and writes the PNG there.